The ImageView that holds a post's attached picture is called `imageProblem` throughout the app: in the notification fragment, the post-notification screen, the comment panel and the post adapters. The name is a leftover that no longer describes what the view shows, and it confuses anyone reading the code. Rename it everywhere to describe a post image, with no change in behaviour.

In this fragment, `imageProblem` is bound in `setReference` to `R.id.image_view`. Later it gets one of two loads. If the model has an image path, Picasso loads that path into it, with `ic_place_holder_image` as both placeholder and error image. Otherwise Picasso loads a dummy URL with the same drawables, and the view is then set to GONE. The same field name, bound to the same view id, also appears in `ShowPostNotificationData`, `CommentPanel`, `SocialMessageAdapter`'s view holder and `UserAllPostAdapter`'s holder. A rename that covers only some of these files would leave the code inconsistent, and in the adapters it would break compilation, because `holder.imageProblem` is referenced from the binding code.

I'll rename the field to `postImage` everywhere it is declared and used. That covers declarations, `findViewById` bindings, Picasso `.into(...)` targets, visibility toggles and click listeners. I'm keeping the layout id `image_view` as it is, so no XML has to change. This is purely a rename, so the visibility and placeholder logic stays exactly as it is, including the dummy-URL load. Other files may also use the old name and still need a search. No new test is needed. A successful build, plus a quick check that posts with and without images still show or hide the picture, is enough.